The chunked OBS upload misbehaves in three situations. A network error on one part cancels every other in-flight part and zeroes the uploaded-byte count, so a single glitch throws away good progress. Pausing or cancelling while a part's signing request is still running surfaces as an error instead of stopping quietly. An empty file computes zero chunks. Each part should fail and retry on its own, pause/cancel should be silent, and every file needs at least one chunk.

In the network-error branch of the part upload callback, when the failure is not a cancellation, the code clears this thread's progress and calls retryChunkUpload for the chunk. It then also sets uploadingBytes to 0, cancels every call in uploadUrlMap and clears the map. That kills healthy parallel parts and resets byte accounting, which fights the per-chunk retry it just scheduled. I'll keep only the retry and remove just this part's entry with uploadUrlMap.remove(callKey), so the other parts keep running. Separately, the signing request stores its call in callMap so uploadPause can cancel it. A cancelled call makes call.execute() throw an IOException, and nothing handles that. I'll catch it, drop the chunkNum entry from callMap, and return without error when isSessionValid(sessionId) is false or uploadInfo.isCancel or isPause is set. Any other IOException is rethrown so the existing error path still sees real failures.

For chunk counting, parts is probably zero for a zero-length file, which leaves totalChunks at 0 and nothing to upload or complete. Clamping with max(parts, 1) ensures one part. I still need to check that max is imported from kotlin.math, and that a single empty part is accepted by the signing and merge steps. Tests should cover three things. A failing part must retry while the other calls stay active. Pausing during signing must produce no error callback. A zero-byte file must end with totalChunks of 1.